The pending-step-1 screen's callback methods for document upload results, pending-document deletion and the can-cancel check no longer line up with the names its view interface declares. The fragment should implement those callbacks under the interface's current method names. Nothing should change in what each callback does, so uploads, deletions and cancel checks keep working from this screen.

PendingStep1Fragment overrides three callbacks: onDocumentRemoved, taking a ResponseDocumentsUploadInvestment; onPendingDocumentDeleted, taking a ResponsePendingDocumentDelete; and onCanCancel, taking a ResponseCanCancel. The view contract they come from is now expressed as "show…" methods: showDocumentsUploadedInvestment, showDocumentDeleted and showCanCancel. Since each method carries @Override, the old names either fail to compile or, if the interface keeps both, leave the presenter calling methods the fragment never supplies. The fix is to rename the three overrides and leave their bodies alone. The upload one still clears the cached "private/documents/process/remove" response before refetching. The delete one still checks isStatusOk and opens NewGenericDoneFragment. The can-cancel one still shows the two-button dialog when getSuccess is true. I won't add adapter methods that forward from the old names, because that would keep two contracts alive.

The contract itself and any presenter or other views that call or implement these callbacks probably need the same rename. I still need to check those. A test should confirm that when the presenter delivers each result, the matching renamed method runs and produces the same behaviour as before.